When the receive callback itself throws while handling a successful response, the request thread catches that exception and calls the callback a second time with the network-failure code 69633. Each request should report exactly once, and a callback bug should not look like a network failure.

Right now `run()` calls `callback.onReceive(resultCode, text)` inside the same try block as `connector.execute` and `EntityUtils.toString`. The catch treats any `Exception` as a network failure, so an exception raised by the callback's own code gets caught too. The callback then runs again with 69633 and null, after it has already seen the real status and body. Callers get two results for one request, and the second one is false.

I'll declare `resultCode` and `text` before the try, assign them inside it, and add a `return` after the failure callback in the catch. The success callback then runs after the try, so only the HTTP call and the body read count as network errors. Any exception from the callback now goes up out of `run()` instead of being swallowed. This keeps the contract in the existing comment: every HTTP status reaches the callback, and only an exception maps to 69633. A test should use a callback that throws on a normal response and check that it is called once, never with 69633. It should also check that a failing connector still produces a single 69633 call.